The room interface hands presenters room state through many overlapping accessors. This presenter reads episode data from getRoomBundle and sends enter-room progress through getRoomHandler. Other presenters do the same job through getRoomInfo, getRoom, getEnv, getEpisode, getHandler and getMessageBus. Because of that there is no single place to look for episode, team or offline data, or for the channel that carries room messages. I want the keynote presenter, and the other presenters, to get room data from one data source and to send room messages through one engine entry point. Behaviour must not change.

The keynote presenter reads its room state in two ways today. In init it caches episodeId and episode from getRoomInterface().getRoomBundle(). getPdfFile goes back to the bundle each time and checks whether getEpisode() is null before it resolves a path. Enter-room progress goes through getRoomHandler(). That covers updateEnterRoomStep for ENTER_ROOM and GET_KEYNOTE, updateEnterRoomState(2), and sendEmptyMessage(18) when keynote resources are empty. None of this is wrong for the keynote itself. The trouble is that every presenter picked its own accessor for the same facts. SignIn and FullAttendance use getRoomBundle. EngineLog, H5Dialog and LiveEngineConnectivity use getRoomInfo. MicReplay and LiveRank use getRoom, OnlineState uses getEnv, and ReplayPagePosition uses getEpisode. Messages likewise go out through getRoomHandler, getHandler or getMessageBus, depending on the file.

I am settling on two accessors. getDataManager() covers data: getEpisodeId, getTeamId, getTeacherName, getLiveEpisode and isOfflineMode. getEngine() covers everything that pushes state or messages into the room: updateEnterRoomStep, updateEnterRoomState, sendEmptyMessage, sendMessage and sendError. I considered keeping getRoomBundle as the canonical name, because several files already use it. But it mixes data with nothing on the messaging side, and the handler-style names would still be scattered. Splitting along data and engine gives each presenter two obvious places to call. The episode getter becomes getLiveEpisode so its name matches what SignInPresenter already reads. In FullAttendance, isOffline moves to isOfflineMode.

This file needs a few things kept exactly as they are. getPdfFile has to keep its null check on the live episode and still return "" when the episode is missing. It should keep checking live rather than switching to the cached field, because the comment says it deliberately reads fresh and does not use the value cached in init. The order of the three calls in onKeynoteResourcesEmpty must stay the same: step update, then state 2, then message 18. The page-shown path has to go on running its ENTER_ROOM/state-2 updates on every page, not only the first. The GET_KEYNOTE step still fires both from checkFile, when the file exists, and from the callback, when filePath is null. Changing accessors should touch none of these conditions.

Other things have to change too. The room interface has to expose getDataManager and getEngine, with the engine able to carry every method the old handlers offered. Every other caller of the old accessors needs moving as well, including files I have not migrated yet. After that I need to check whether the old accessors can be removed or should be left as thin delegates for a while. I also still need to confirm that getDataManager().getEpisodeId() returns the same value the bundle, room info and env gave before, and that the replay path resolves getLiveEpisode correctly.

A test should use a fake room interface. It should check that init caches the data manager's episode id and live episode. It should check that a null live episode makes getPdfFile return an empty string. It should check that an empty resource list sends the engine the ENTER_ROOM step with false, state 2, and message 18, in that order. It should check that a page callback with no file path marks GET_KEYNOTE as true.